TimeEntryEditData still types its optional suggested start time as the old datetime.Duration. A sibling value class, TimeEntrySelectionData, which carries the same kind of suggested start time, is moving to kotlin.time.Duration. Once that happens, a value can't pass between the two classes or through the Kotlin view-model code without conversion or a type mismatch. TimeEntryEditData needs to accept and hold a kotlin.time.Duration for its suggested start time everywhere that value appears. The field must stay optional (null allowed), and copy behaviour and equality must not change.

Right now TimeEntryEditData imports datetime.Duration and uses it in four places: the private suggestedStartTime field, the public constructor, the copy method, and the static copy2 helper. copy2 picks each argument from the existing instance or the caller based on bits of a mask, with bit 16 covering suggestedStartTime. The field comment says the value may be null and that hashCode and equals handle null. The trouble is the type. TimeEntrySelectionData is switching its suggestedStartTime, constructor and getter to kotlin.time.Duration, so a start time handed from selection to edit data would no longer type-check here.

I'll switch the import to kotlin.time.Duration and write the fully qualified kotlin.time.Duration on the field and in every signature. That matches TimeEntrySelectionData and makes the type obvious at each use. I'm not adding a converter between the two Duration types, because that would keep the legacy type alive at this boundary when the goal is one representation. I'm also not wrapping the value in a new holder. The constructor's null checks cover indexPath, timeEntry and parentTimeCard, and suggestedStartTime should stay nullable as the comment says.

There is an edge case. kotlin.time.Duration is a Kotlin inline value class, so from Java it may show up as a raw long in some signatures rather than as an object. I need to check that the nullable form the Kotlin callers pass actually matches these Java signatures. I also need to confirm that equals and hashCode still handle null for the new type. The body of copy2 doesn't need to change, since it only forwards the argument.

Other things to check: every caller that builds TimeEntryEditData, including TimesheetViewModel and anything that reads a start time out of TimeEntrySelectionData, must pass the new type. Any remaining uses of datetime.Duration tied to this value should be found. A test should confirm that a null suggested start time survives construction and copy. It should also check that copy2 keeps the instance's value when bit 16 is set and takes the argument's value when it isn't. Finally, it should check that two instances with equal kotlin.time.Duration values compare equal and have the same hashCode.